Local broadcast actions, shared-preference keys and push action names are written as bare string literals scattered across receivers, services and activities. One typo silently breaks a sender–listener pairing. Each name should have one shared definition that every site references, so names stay in sync.

Right now the connectivity receiver logs the online state and then always sends a local broadcast whose action is the literal "BROAD_CAST_3G". It sends whether online or not, so listeners have to check the connection themselves. The trip-progress activity registers for that broadcast with its own copy of the same literal. Nothing ties the two together, so a misspelling on either side would compile and then fail quietly. The same is true of "BROAD_CAST_STATUS", "BROAD_CAST_ROAD", the ITAXI_DRIVER_SP_* preference keys and the GCM action names used by the push service.

I'll point every site at shared fields in the existing utils Constants class, importing it here and in the other receivers. Keeping per-class private constants would not fix the cross-file coupling. This receiver's behaviour must not change. The constant's value has to equal "BROAD_CAST_3G" exactly, or listeners that still register with the literal elsewhere would stop firing. The remaining uses probably need a project-wide search. A test should send the connectivity change and assert that a receiver registered on the constant gets it.